The cached automation features are keyed only by device type id. When features for the same device type are fetched for different component types, or rule categories, one overwrites the other in the local store, and a query can return features cached under the wrong category. The cache should hold features separately per component type and device type, and reads should return only the matching entry.

Right now RealmStorage.setAutomationFeatures saves one AutomationFeaturesEntity per remote entity, with the device type id as its primary key. DeviceStore.findAutomationFeatures then looks rows up by "deviceTypeId". The component type never reaches the cache, even though DeviceRepositoryImpl2 has the ruleCategory in hand when it wires up the reader, fetcher and writer. So a save made for one category replaces the row another category wrote, and the reader then returns it. I could add a separate component-type field and filter on it, but the primary key would still collide. Instead I key each row on both values through a static AutomationFeaturesEntity.keyOf(typeName, deviceTypeId). The writer and AutomationFeaturesQuery both build keys through it, so they cannot drift apart.

The knock-on changes follow from that. The entity's field becomes primaryKey, and the query uses "primaryKey". SetAutomationFeatureFunction and AutomationFeaturesQuery have to carry the ComponentType, and both get it from ComponentType.of(ruleCategory). Existing stored rows keyed by the bare device id will probably need a Realm schema migration. That still needs a look. A test should show that saving under two component types for the same device type id keeps both rows, and that each query returns only its own row.